Fetching cases by device id, by name, or for earbuds fills each case with field names and device styles that the case model does not use. The fetchers and the model need to agree so that tablet and earbud cases build and point at their own image paths.

Right now fetchDetailCasesById maps each response item to a DetailCase with name = deviceId and type = ColorCaseStyle.TABLET. The other two fetchers do the same with PHONE and TWE. DetailCase, however, reads category and styleEnum in its URL getters and branches on IPAD and AIRPOD. The two sides disagree on both the field names and the style constants. I am settling on one style enum, PHONE, TABLET and TWE, and on the model's own field names. Keeping IPAD and AIRPOD would leave the fetchers wrong. I am passing the device id as category and TABLET as styleEnum. The getters switch to TABLET and TWE and build URLs from a shared base instead of a literal host.

The other fetchers need the same rename, and other places that use the old constants still need a look. DetailCase parcels the constant name, so a value stored under a since-renamed constant probably fails to read. A null style still falls back to the phone path. A test should check that fetchDetailCasesById copies the id into category, sets TABLET, and yields a caseipad preview path. It should also check that a failed call or missing data gives an empty list.